The offline utils loader is hard to read. Its constructor parameters have meaningless names like context2 and adRequestParcel. The binder-loading path uses a local named loadClass, which reads like a method call. It also reads DynamiteVersions.version into a local, i2, that is never used. Whoever maintains the ad-loading code has to decode these names before they can reason about it. The goal is a readable loader with descriptive names and no dead locals, and its behaviour must stay exactly the same.

Today the OfflineUtilsLoader constructor takes adContext, context2 and adRequestParcel and stores the last two into the context and request fields. Inside the load method, the IBinder that DynamiteLoader.forContext(context).loadClass returns for "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" sits in a local called loadClass. From there the logic branches. If the binder is null, the creator is null. If it is not null, queryLocalInterface on "com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator" either returns an in-process OfflineUtilsCreator or falls back to an OfflineUtilsCreatorProxy with code 3. Just before that, the code reads DynamiteVersions.version into i2 and never uses it.

My plan is a pure rename and cleanup. The constructor parameters get the same names as the fields, context and request, and the assignments use this.context and this.request so the shadowing is unambiguous. The binder local becomes binder, and I drop the unused i2 read. A static field read with no assignment should have no observable effect, though I'll glance at DynamiteVersions to confirm that touching it doesn't trigger initialization anything depends on. I'm leaving the null check, the queryLocalInterface check and the proxy fallback as they are, including the exception catch, because restructuring them would mix behaviour changes into a readability pass. The same kind of cleanup is going into AdLoaderFactory and InitializationCallbackStub, so the renames stay consistent across these classes.

No callers should need changes, since only parameter names move. Any test should check that the null-binder, local-interface and proxy paths still produce the same creator as before.